The activity for connecting to an alarm hub keeps the dialog it is currently showing in a field named `dialog2`. The name suggests a second dialog, or a first one somewhere else, but no such dialog exists. Anyone reading the hub-not-found, hub-bound and hub-offline dialog code has to stop and work out what the "2" means. Give the field a name that says what it holds, the one dialog currently shown. Keep the behaviour exactly as it is, including the rule that the previous dialog is dismissed before a new one replaces it.

Right now the activity declares one `CustomizeDialog dialog2` field, and three methods use it: `showHubNotFoundDialog`, `showHubBoundDialog` and `showHubOfflineDialog`. Each method dismisses whatever `dialog2` still points to if it is non-null, then calls `hideLoadProgress()`, builds a new `CustomizeDialog` and stores it in the field. It then shows a single-button dialog whose click handler dismisses the field. In the offline case the handler also navigates to `SmartLockActivity`, closes `BleLockAddResultActivity` and finishes. A comment at the top of the first method states the rule that the previous dialog is dismissed before the field is reassigned, so no dialog stays on screen without a reference.

The only problem is the name. `dialog2` implies a `dialog1` or a pairing, but the field is simply the single dialog the activity currently shows, and a reader has to learn that. I'll call it `currentDialog`, which also matches the dismiss-before-reassign rule the comment describes. `hubDialog` would be narrower, but it would be wrong if a non-hub dialog later reuses the field. A local variable per method won't work, because the whole point of the field is to reach the previous dialog so it can be dismissed.

This is a pure rename. Every read and write in the three methods moves to the new name, the comment's mention of `dialog2` changes too, and nothing else about the logic changes. The click handlers still read the field rather than a captured local. So if a newer dialog has replaced the field by the time an older dialog's button is tapped, the handler dismisses the newer one. I'm leaving that as it is, because this rename is not the place to change click semantics.

The field is not private, so I have to check whether anything outside these three methods refers to `dialog2`. That includes other places in this activity, such as an `onDestroy` cleanup, and any code in the same package. If there are such uses they need the same rename. My understanding is that nothing else does, so this file should be the only one touched. A project-wide search for the old name should come back empty afterward, and the build must still compile.

For tests, this should change nothing anyone can observe. The useful checks are about behaviour: showing two of these dialogs in a row leaves only the second visible, and confirming the offline dialog still opens the lock page and finishes the activity. Those checks should pass both before and after the rename.